When a seller picks a new profile photo or shop picture and the server answers the upload with no file URLs, as it does for an empty file, the app does nothing. No message appears and the loading state is never cleared, so the seller cannot tell that the picture was not saved. Separately, the shop management screen crashes when its picture button is tapped if no seller is stored. Rejected uploads should show the upload-failure message and leave the stored picture unchanged. The shop screen should still open the picker when no seller is loaded.

In ProfilePresenter, both upload callbacks read data.getSuccessFiles() and call saveHeadPhoto or saveShopPicture with the first URL, but only when the array is non-null. The existing comment says plainly that a null array ends the chain with no message and no hideLoading. An empty array is worse. The guard lets it through, and imageUrls[0] then throws inside handleSuccess. In both cases the user gets no feedback for an upload the server refused.

My fix is to treat "no returned URL" as a failure in both callbacks. The check becomes null or length zero, and that branch calls onErrorRes with R.string.upload_picture_error. I'd rather go through the presenter's existing error path than add a separate toast, because onErrorRes is probably what already hides the loading state and shows the message on other failures. I still need to confirm that it does both. The stored picture isn't touched, since the save call is simply skipped. The comments change to describe the new rule.

In ShopManagerActivity, the right-icon click listener reads seller.shopLogo directly, and that throws when initData found no seller. I'll pass null as the preview path in that case so the picker still opens. The crop size depends on shopWidth and shopHeight from initData. Whether those get sensible values on the no-seller path still needs a look, but the picker only needs to start for this case.

The test should open the personal centre, tap the user icon, and answer the picker with an empty temp file. The fake server should refuse that file. Then it waits for the upload_picture_error toast and checks that head_photo in the server store is unchanged. For the shop screen, it clears the stored seller through SellerPrefs and also clears CacheManager, so initData really finds nothing. It builds ShopManagerActivity directly, taps iv_title_right_icon, and repeats the empty-picture flow, asserting shop_main_pic is unchanged. I'll put the empty-picture answer in a shared helper next to pickPicture, and it resets ShadowToast first so an earlier toast can't satisfy the wait.